The view lookups across the app's activities and RecyclerView adapters, including the articles adapter's view holder, still cast every findViewById result explicitly. These casts are now redundant noise and trigger lint warnings. Remove them so the code is cleaner, with no change in behavior.

In ArticlesAdapter the ArticlesViewHolder constructor casts each lookup, ArticleImage to ImageView and ArticleTitle, ContentExcerpt and ArticleDate to TextView. Since findViewById became generic, returning whatever type the assignment target expects, these casts do nothing except add clutter and draw "redundant cast" warnings. I drop them and let the field types drive inference. A failing cast still happens at runtime at the same place if a layout id ever points at the wrong view type, so behavior is unchanged.

The same pattern runs through the other adapters and activities, so I clean them all in one pass. One case needs care. In Articles, Snackbar.make receives a CoordinatorLayout cast, and that cast becomes pointless because make only needs a View. Once it is gone, the CoordinatorLayout import is unused and has to be removed too. No test is needed beyond confirming the project still compiles and the lists still render.